In the discussion room, a failed topic fetch shows an error toast, but the pull-to-refresh spinner keeps going. A failed pull-down refresh also moves the stored refresh time forward as if it had worked, so later refreshes can miss newer topics. A failure should end the pull and keep the previous refresh time.

In DiscussRoomHandler, a what == 1 message with arg1 == -1 only toasts. Nothing calls listView.onRefreshComplete(), so the list stays in its refreshing state. The what == 2 branch sets lastTime to the current time in seconds before it looks at arg1 at all. That means an error still overwrites lastTime, and the next refresh asks for topics newer than a fetch that never happened. The fix is to call onRefreshComplete() in the page-load error path, and to set lastTime only when arg1 != -1. The existing error branch under what == 2 already ends the pull, so it can stay as it is.

DiscussHallHandler has the same two faults and should be fixed the same way. It also has a "no more" case (arg1 == 3) that never ends the pull. The tests should post obtainMessage(1, -1, 0) and check that isRefreshing() is false afterwards. They should then set a known lastTime, post obtainMessage(2, -1, 0), and assert that lastTime is unchanged.